The Robolectric UI tests each carry their own copies of the same helpers. They sign in by calling WeiboLoginHelper directly and polling UserSession. They loop over the support fragments to find ProfileFragment. They write their own code to find a RecyclerView row by its text and to collect the text under a view. MessageActivityTest keeps private versions of all of these, and the copies in other test classes are drifting apart. I want every test to open screens, sign in and read rows the same way, through the shared harness, so that a fix to one of these steps reaches all tests.

MessageActivityTest signs in by building a WeiboLoginHelper on the MainActivity and calling login(null). It then waits until UserSession.isLoggedIn() is true and the profile tab exists. To open the messages it taps the profile tab, settles, and walks getSupportFragmentManager().getFragments() looking for a ProfileFragment. When it finds one, it clears the started activities and taps toolbar_more, or that view's first child if the badge has wrapped it in a frame. The file also holds a package-private row() that scrolls the RecyclerView until some child's text contains the wanted string, and a private texts() that joins the TextView text under a view.

None of this belongs to the messages screen in particular. NoticeManagerTest has the same sign-in sequence and the same fragment loop. StoryListActivityTest calls a row() of its own. AppHarness already exposes texts(), waitFor, settle and follow, so the shared home for these helpers exists. The real issue is duplication. When the sign-in flow or the row lookup changes, each copy has to be found and fixed on its own.

AppHarness is taking on signInThroughApp, a generic row(list, text) and a typed fragment(activity, cls) lookup, next to start, link and feed. The job in this file is to switch to those and delete the local row() and texts(). I considered keeping row() here, since other tests might import it from MessageActivityTest. Those callers are moving to AppHarness.row as well, at least StoryListActivityTest, so keeping a second copy would only bring back the drift. Before I remove row(), I should check whether anything else still calls MessageActivityTest.row.

The sign-in wait needs care. The old condition checked UserSession.isLoggedIn() and the presence of home_bottom_profile together. After the change, signInThroughApp does the login. That should mean it waits until the session is logged in, but I still need to confirm it in AppHarness. The test itself only waits for "the main page", meaning home_bottom_profile is not null. If signInThroughApp returned before the login finished, the profile tab could show the signed-out state. fragment(main, ProfileFragment.class) also behaves differently from the loop. The loop quietly did nothing when no ProfileFragment was present, and the test then failed later and less clearly, inside follow. With the typed lookup, a missing fragment surfaces right away, probably as an exception or a null. The toolbar_more handling stays as it is, including the case where the badge wraps the button in a ViewGroup and we click child 0. clearNextStartedActivities still runs before the click, so follow picks up the messages activity and not something started earlier.

The row scrolling has one edge worth keeping. The old loop ran from position 0 to getItemCount() inclusive, so the last scroll could target one past the end. It settled 20 ms between scrolls and returned null if the text never showed. waitFor in messagesShowAndOpenTheirLinks relies on that null, so AppHarness.row has to keep returning null and must not throw. The assertion that the topic row contains "旅行的鱼" now goes through AppHarness.texts, which I expect to collect text the same way the private copy did.

After the change, the test should still prove the same behaviour. The messages list shows the "发布了新视频" entry. The topic row "新话题 #夏天# 上线了，快来参加" carries the author's name and a visible message_topic_btn. Tapping the video message starts VideoListActivity with key_feed_id "4001". Once that passes, I also need NoticeManagerTest and StoryListActivityTest to pass on the shared helpers. openMessages() is static and package-visible, so other tests may use it to reach the messages screen, and its behaviour must not change for them.